The launch tests only cover the first-use flow, which goes from the remove-ads screen to home. Nothing checks that a returning user who has already opened the app today is taken from the splash screen straight to the home screen. That path needs a regression test.

The existing test in LaunchTest launches RemoveAdsActivity with a first-use intent, clicks tv_continue, and asserts that HomeActivity is the next started activity. The splash path for someone who is past first use and has already been recorded today is not exercised. I want a second test that puts the app into that state. It clears the "first_use" flag through SPUtil and seeds today's record with AppDataInfoRepository.getInstance().initTodayInfo(). Since that call is probably a suspend function, I wrap it in runBlocking.

After that, the test launches SplashActivity and idles the main looper for four seconds. The splash probably navigates after a delay, so the test has to advance time instead of relying on an immediate start. The assertion mirrors the first test by checking the class name of the next started component. The new test should pin down that HomeActivity is the destination, not the remove-ads or another intermediate screen. I still need to check that the @Before and @After setup isolates the preferences and database state between tests, so the seeded state does not leak.